On the people screen, deleting a person while a page of people is still loading can mix up the two requests. The page reply may be treated as a delete, and paging can then stop for good. Paging also stops after any page reply that carries no data, and a reset can leave old rows on screen until new data arrives. Deleting should work whether or not a page is loading. Every page reply should let paging go on, and a reset should clear the visible list at once.

Today the delete handler in the confirm dialog sets `urlIndex` to 1 and passes the fragment itself to `APIAccess.fetchData`. The fragment's `httpPost` and `httpAfterPost` then pick the remove-people or page branch from that shared field. If a page request started by `serverHit` is still in flight, switching `urlIndex` to 1 changes how its reply is read. The page reply can land in the delete branch. `isRequestOngoing` is cleared only when a page with data is parsed or when reset runs, so a reply like that, or an empty or failed page, leaves the flag set. After that, `serverHit` returns early on every later attempt.

I'll take the delete off the shared index and give it its own `HttpNetworkBase` callback. Its `httpPost` calls `paramDeletePeople` and posts to the remove-people endpoint. Its `httpAfterPost` calls `peopleAdapter.deletedItems(peopleId)` only when `ZenmemexParse.jsonStatus` returns 200. That leaves `urlIndex` at 0 for page loads. I could instead queue the delete behind `isRequestOngoing`, but that would hold a user action back behind paging for no reason. The fragment's old delete branch probably goes unused after this, and I need to check whether anything else still sets `urlIndex` to 1.

In the fragment's `httpAfterPost`, when `urlIndex` is 0, I'll clear `isRequestOngoing` and hide `mProgressFooter` first, before the empty-result check, so any page reply releases paging. I'll also update the `serverHit` comment to match. In reset, after `arrList.clear()`, I'll call `notifyDataSetChanged` when `peopleAdapter` exists, so the adapter never shows rows from a list that is already empty. Tests should cover a delete made during a page load, where the page still appends and the person is removed. They should also check that an empty page reply lets the next scroll load, and that a reset empties the list at once.